On the sign-up screen's country picker, typing a country name or code in full makes that entry vanish from the results. Only strictly shorter prefixes match. Users who type the whole name or code should still see the country they are looking for.

The search loop in AccountSignUpActivity takes each entry's fields at positions 2 and 3 (temp_two, temp_three), plus temp_one, and compares the lowercased prefix of the field with the lowercased query. The length guard uses a strict less-than, so a query whose length equals the field's length is rejected before the comparison is made. An exact full match therefore fails. The fix for the temp_one and temp_two checks is to allow equality. substring(0, length) is still in range when length equals the field length. The picker in another screen uses the same filter with the same off-by-one, so I'm changing it the same way.

I'm leaving the temp_three dial-code branch alone. It matches without the leading character, so its upper bound shifts by one, and changing that needs its own look. Tests should check that an exact full name and an exact full code each return the entry, in any letter case. They should also check that a query longer than the field still doesn't throw.